When a user taps upload on a file whose previous upload has status 4 and the file can no longer be found, the old upload object is left at status 0. It should keep its status of 4, so the list shows the real state and the user can retry.

In the click listener, when fileInfo.uploadFile exists and its status is 4, I set status to 0 before calling uploadService.addUploadFile. If that call succeeds, fileInfo.uploadFile is replaced by the new object and the file is deselected. If it throws FileNotFoundException, the catch only logs. The old object stays attached to fileInfo with status 0, which no longer matches anything that happened. The comment above even says that leaving it at 0 is intended, but that is exactly the problem. bindView then renders that bogus state.

I will keep the reset-first order, since the reset before the call probably matters to whatever addUploadFile or the service does. In the catch I will put the status back to 4. The assignment inside the try never runs on a throw, so fileInfo.uploadFile is still the old object. I will also rewrite the comment to match. A test should make addUploadFile throw FileNotFoundException and check that status is 4 afterwards and that fileInfo.uploadFile is the same instance.